ChannelPlaybackPresenter still imports ViewInflater from the content package and asks it whether a programme has timeshift disabled. The helper now lives in the views package, alongside other shared playback helpers. The presenter should use that import. It should also read the Epg's own timeshift permission directly wherever it decides that timeshift is off: when skipping to the next programme, when going back to the previous one, and when choosing the message after an ad. Behaviour must stay the same.

Right now the presenter calls ViewInflater.isTstvDisabled(epg) in three places. Two are in the skip-next and skip-previous paths, where the result is passed as the flag to playbackController.setPositionWithFlag after a successful TstvAvailabilityChecker check. The third is in the ad-event handler. On CONTENT_RESUME_REQUESTED it picks R.string.no_tstv_epg_message when the current programme has timeshift disabled. Each call is already guarded by an epg != null check. The import points at content.ViewInflater, and this presenter has to move to views.ViewInflater. The sibling EpgPlaybackPresenter is moving to that same class.

isTstvDisabled probably just negates the Epg's own permission. I plan to write !epg.isTstvAllowed() inline rather than keep calling the helper under its new package. I still need to confirm the helper really is a plain negation with no extra checks, such as channel-level settings or time windows. Otherwise the inline form would change behaviour. The null guards stay in front, so short-circuiting still covers the nullable field. In the ad path I keep reading the local copy currentEpg, not this.epg, so the check sees the same snapshot.

The views.ViewInflater import may end up unused in this file if nothing else here calls the class. I need to check and drop it if so. A test should cover skip-next and skip-previous with an Epg whose timeshift is disallowed, then allowed. It should assert the flag passed to setPositionWithFlag each time. A third case fires CONTENT_RESUME_REQUESTED and asserts that the no-TSTV message appears only when the programme disallows timeshift.